The log entry row builds its five remembered callbacks (two dialog callbacks and three action callbacks) through a local named `cachedContext`, which is made by casting `composer` to `j0_2`. That extra alias adds a cast to every composition and means the remember blocks go through a different reference than the rest of the function probably uses. I want the row to use the composer it already has directly, with no local alias or cast. Behaviour must not change: the same keys, the same slot order, and the same callbacks handed to `LogItemViews.LogEntryItem`.

Right now the content lambda reads `selectionMode`, `selectedIds` and `blockerNames`, then sets `cachedContext = composer as j0_2`. It runs five remember-style blocks against that alias. Each block calls `g(logEntry)` on its own, or `i(viewModel) or g(logEntry)` for the action callbacks. It reads a slot with `R()`. If the key changed or the slot holds the empty marker `l_2.a`, it builds a `LogEntryDialogCallback` or `LogEntryActionCallback` and stores it with `p0`. The results are cast to `() -> Unit` and passed to `LogItemViews.LogEntryItem`.

The alias is the only thing I want to remove. `j0` is probably the composer reference already in scope and already of the right type, which would make the cast through `composer` redundant. If `composer` ever had a different runtime type, the cast could also throw. I still need to confirm that `j0` is in scope here and has the `g`, `i`, `R` and `p0` members. Using `j0` directly is simpler than keeping a renamed alias, and it matches how the surrounding code probably refers to the composer.

The risky part is slot order. The comment says each block reads its own slot with `R()`, so the five blocks must stay in the same sequence. The change touches only the receiver, not the order or the keys. The dialog callbacks still key only on `logEntry`. The action callbacks still key on `viewModel` and `logEntry`. `or` is not short-circuiting, so both `i(viewModel)` and `g(logEntry)` still run every time, which keeps the key bookkeeping the same. The kind arguments 0, 1, 0, 1, 2 stay as they are.

Nothing else in the file should need to change, but I will check the rest of the function for other uses of `cachedContext`. A test should render the row and recompose it with the same entry and view model. The same callback instances should come back. When `logEntry` changes, all five should be rebuilt. When only `viewModel` changes, only the three action callbacks should be rebuilt, and kind 0 should still toggle the entry's selection.